The full-screen ad flow's AdMob step refers to the Google Mobile Ads SDK through unclear short names: a class `l`, a request builder `e_2.a`, a listener `c_2`, and callbacks `E`, `D`, `V`, `W`, `Q`, `o` and `h`. None of these are names the published SDK documents. The code is hard to read and review, and it probably does not build against the real library. The comments also point at `V`, `E` and `D`.

The step should use the SDK's documented interstitial, request-builder and listener API. The behaviour must stay the same: fall through to StartApp on failure, continue to the pending screen on close, and dismiss the progress dialog and show the ad on load.

Right now `loadAdMobInterstitial` builds an object of type `com.google.android.gms.ads.l` and passes the AdMob unit ID through a method `e`. It builds a request with `e_2.a`, adds the test device string from `R.string.google_test_id` via `c`, and loads it with `b(...d())`. It attaches a `c_2` listener through `c`. In that listener, `E(int)` calls `loadStartAppAd`, `D()` starts `pendingIntent`, and `V()` dismisses `progressDialog` and calls `h()` to display the ad.

It is unclear what these names are meant to be. They don't line up with the SDK's public surface, so the symbols probably don't resolve. Even if they do, nobody can tell which callback is which without tracing the bodies. The Facebook `onError` comment and the step's Javadoc repeat the letters, so the confusion spreads into the documentation.

I'll map each one by what its body does, not by guessing from letters:
- the constructor taking an activity becomes `InterstitialAd`
- the unit-ID setter becomes `setAdUnitId`
- the builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`
- the load call becomes `loadAd`
- the listener setter becomes `setAdListener` with an `AdListener`

On the callbacks:
- The error-code callback that hands off to StartApp is `onAdFailedToLoad`.
- The one that continues to the pending screen is `onAdClosed`.
- The one that dismisses the dialog and displays the ad is `onAdLoaded`, and its display call becomes `show`.
- The three empty ones become `onAdOpened`, `onAdLeftApplication` and `onAdClicked`.

The other option would be a small adapter that keeps the short names. That only hides the problem, so I'm using the SDK names directly.

The banner classes (`NativeBannerAds`, `MultiAdBanner`) use the same short names for `AdView`, `AdSize.BANNER`, the request and the listener. They need the same treatment in this pass so the project compiles as a whole. I also need to check which SDK version the build pins. Some of these listener methods, such as `onAdFailedToLoad(int)` and `onAdLeftApplication`, only exist in certain releases. If the pinned version doesn't have them, the `@Override` annotations will fail.

The order of operations stays the same: set the ID, build the request, load, then attach the listener. The dialog is still dismissed in both the Facebook error path and the AdMob loaded path, which is harmless because dismissing a dialog that isn't showing does nothing. I'll rewrite the comments to name the real callbacks.

A test should confirm three things:
- A load failure leads to `loadStartAppAd`.
- Closing the ad launches `pendingIntent` when it is non-null.
- A successful load dismisses `progressDialog` before `show` is called.